The UI defaults class guards its install method with a synchronized "installed" flag. The only caller is the charting builder, which runs it once when its class loads. The lock and flag are leftover bookkeeping. The installer should be a plain method whose documentation states how it is actually invoked.

Right now ExampleUiDefaults.install() is static synchronized and keeps a static boolean installed. The first call sets the flag and puts icons, colours and the look-and-feel font into UIManager, each only where the look and feel has none. Every later call returns early. The need for this guard comes from the callers, and ExampleChartingBuilder probably invokes install from its static initialiser. The JVM already runs class initialisation exactly once and under its own lock, so the flag and the monitor add nothing. I'll drop the field and the synchronized modifier and rewrite the javadoc to point at ExampleChartingBuilder.

The alternative would be keeping the flag as a safety net. But that hides the real contract and suggests repeated calls are expected. Before I remove it I still need to look for any other caller of install. Without the guard, a second call would put the entries again. Because put only fills missing keys, a repeat call probably overwrites nothing. A test should check that loading ExampleChartingBuilder leaves keys such as smallDeleteIcon and InternalFrame.closeIcon set, and that a value the look and feel already provides stays unchanged.